In the sales return product list item, the return-reason spinner shows no title, or the wrong one. The same is true of other dropdown and filter controls across the app. Each of these controls should show its proper localized label, such as "return reason", so users know what they are choosing.

Today this binding tracks seven dirty bits. invalidateAll sets mDirtyFlags to 0x7f, and executeBindings pushes quantity and the other bound values, then hands off to the spinner's own bindings through executeBindingsOn. Nothing ever gives the included spinner its title, so it shows nothing. The fix is to treat the title as a constant binding. I add a new dirty bit, 0x80, make invalidateAll set 0xff, and when that bit is set, call spinner.setTitle with R.string.return_reason, resolved through getRoot().getResources().

I considered setting the title in the layout or in the adapter. Using a dirty bit fits the existing pattern, and it only re-applies the title on a full invalidate, not on every rebind. The same fix goes into the other filter and manage bindings, each with its own string. Some of those also need executeBindings to start reading the dirty flags. A test should check that the spinner's title equals the return-reason string after the first executePendingBindings.